In the TV guide's programs grid, the hours bar's scroll listener (the fragment's timeLabelUpdater) does nothing when the user scrolls sideways through the schedule. The hours indicator does not follow the scroll, and the time label keeps showing a stale instant instead of the moment under the middle marker. The indicator should stay lined up with the grid, and the label should show that moment as day, month name and a zero-padded "HH:MMh" time. It should be highlighted when that moment is the current minute, so viewers can tell what is airing at a given point.

UpdateProgressRunnable is one class whose int kind picks the work that run does on target. The class comment says a kind that is not listed, negatives included, falls through to the WebView setup. It implements only Runnable. So when the programs grid uses a kind 13 instance as timeLabelUpdater for the hours bar's scroll events, that instance has no scroll callback to run, and nothing updates while the user scrolls. I want the class to also implement the guide's OnScrollChangedListener and to do the kind 13 work in onScrollChanged(l, t). I am adding the method to this class because kind 13 already lives here, rather than making a separate listener type that would have to be created in a different way at the call site.

The method casts target to GuiaTvProgramsGridFragment. First it moves hoursIndicator by the opposite of the horizontal delta, which is the previous scrollFraction minus l, and then it stores l as the new scrollFraction. That keeps the indicator on the same instant while the content slides underneath. The t argument is not needed, since only horizontal scroll matters here.

Next, and only when currentTimeText is not null, I map a scroll position to a time. The scrollable width is durationBarSize plus hoursOffset minus the horizontal scroll view's measured width. That width spans 345600000 ms. I scale l plus half of middleIndicator's measured width by that ratio and add getDayStartMillis(). To decide the highlight, I take the current time and the computed time, clear seconds and milliseconds on both, and pass their equality to setTitleHighlighted. The label is built from the day of month, then " de ", then the long month name in the default locale in upper case, then the hour and minute. Values under 10 get a leading "0", and the text ends with "h".

There are edge cases. If the layout is not measured yet, or the content is not wider than the viewport, the computed width is zero or negative, and the float division gives an infinite or negative result. I expect layout to be done before any scroll event arrives, but I still need to check when the listener is attached. Half the indicator width uses integer division, which only matters by a pixel. A null currentTimeText still moves the indicator but skips the label.

I am also taking kinds 15 (the InterstitialController close request, which sets closeRequested before updateState) and 24 (setting AdSlotHolder's visibility on both of AdLoader2's slots) out of run's switch. Once they are gone, any place that still builds an UpdateProgressRunnable with kind 15 or 24 would reach the WebView default branch instead, and probably fail there on its cast. So I have to find every place that posts those kinds and confirm that the interstitial close and the slot visibility are handled elsewhere before I remove these branches. The cast in onScrollChanged also means that only kind 13 instances may be registered as scroll listeners.

Tests should check these things. A scroll from scrollFraction 0 to some l moves hoursIndicator by minus l and stores l. With known widths and day start, a given l produces the expected label text, including zero-padding for single-digit hours and minutes. The highlight turns on only when the computed minute equals the current minute. A null currentTimeText must not throw.